When a friend's personal page is opened from the IM contacts list, it is opened by the friend's IM account rather than by user id. On that page, tapping follow does not follow the shown user by id: the follow that reaches the server and the page's follow state and fan count do not line up with the person shown. Following from the contacts should work the same way as following from a scrawl's avatar. The server should record the follow against the shown user, the button should turn to followed, and confirming an unfollow should remove the follow and bring the fan count back down.

ScrawlOthersViewModel has two loaders that feed the same userInfo LiveData. One fetches by user id. The other, getOtherUserInfoByImAccountId, fetches by IM account. On success both only set userInfo.value. The follow and unfollow actions, and the list calls, work from mUserId and mImAccountId. Those are set by saveUserId when the page is started. When the contacts route opens the page, it probably passes only the IM account id. So mUserId stays empty or stale even after the user info arrives, and a follow sent from that page does not carry the author's user id.

The fix I want is to keep the loaded user's ids whenever either loader succeeds. I'll add a small private helper that copies info.id into mUserId and info.imAccountId into mImAccountId, falling back to an empty string when the IM id is null. I'll call it in both success callbacks, just before userInfo.value is set. Another option is to make the contacts route resolve a user id before starting the activity. That would touch the router and every other caller that opens the page by IM account. It would also still leave the view model trusting whatever ids it was handed. Taking the ids from the server response puts the fix in one place, and it holds for both entry points.

On edge cases: the comment in the second loader already says whichever request finishes last decides what observers see. With this change, the last one also decides the stored ids. That is consistent, because the ids and the displayed user then always match. A missing imAccountId must not wipe the field to null, which is why it falls back to an empty string. Overwriting an id that came from saveUserId with the same value from the server is harmless.

The test belongs in OtherPersonalPageTest, next to the existing avatar-follow test. It should open the page the way the contacts list does, by navigating XKitRouter to the contact user-info key with contact_accountId set to the IM account. For that it needs IFoundPageManager and IAMapNaviPageManager registered and ChatRouterManager.initRouter() called. It then builds OtherPersonalPageActivity from the host's next started activity and waits for the nickname to load.

Clicking llFollow should turn tvFollowText to 已关注, and the single follow row should carry authorUserId u2. Clicking again brings up the confirmation dialog. Pressing 提交 in it should return the text to 关注, leave the follow table empty, and show 0 fans. That pins down both directions of the follow by id on a page that was opened only by IM account.